The drawer binding's field names don't match what the views are. The two included layouts are called includedStatus and includedFooter, but one is the empty-list state and the other is the home list. The version label is named titleText and the badge image is named menuIcon. Callers also have no way to hand the drawer the view model that controls which of the two included layouts is visible. Please rename these fields to describe their purpose and let callers set and read the document view model, so the list and empty-state visibility can actually be driven.

Right now MainDrawerBinding exposes includedStatus (an IconButtonBinding), includedFooter (a HomeFragmentBinding), menuIcon and titleText. The concrete HomeDrawerBinding shows what these really are. In executeBindings, the IconButtonBinding root and the HomeFragmentBinding root get complementary visibility, and the comment there says the empty-list layout is shown exactly when the list layout is not. So I'll rename the fields to homeEmptyList and homeList, menuIcon to badgeIcon, and titleText to versionText. The visibility code already reads from mIncludedLayout, but the abstract class gives callers no setter or getter for it. That explains the missing wiring.

I'll rename the fields, the constructor parameters and the assignments together. Because the parameter order stays the same, a caller passing arguments by position keeps working. The constructor still passes 3 to super as the observable field count, and I'm not touching that. I'll add a getViewModel that returns mIncludedLayout and an abstract setViewModel taking a DocumentViewModel. HomeDrawerBinding then implements it: it stores the model, ORs 0x10 into mDirtyFlags under the lock, and calls requestRebind. The rebind block is gated on 0x31, which covers bit 0x10, so setting the model re-runs the visibility logic. I'm deliberately not exposing the include bindings' own view models. The decision between list and empty state lives at the drawer level.

In HomeDrawerBinding, every use of the two includes has to move to the new names: container assignment, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The onChange helpers keep their old method names for now and only their parameter names change. Any other code that reads the old field names still needs a look and an update. A test should set a view model whose show-list LiveData is true and then false, execute pending bindings, and check that exactly one of homeList and homeEmptyList is visible each time. It should also check that getViewModel returns the model that was set.